The invoice details screen builds its request address from a full hard-coded host string, and its live data is typed as nullable even though only non-null bills are ever posted. The endpoint should come from the app's shared base address, so that moving hosts means editing one place, and the types should state that a bill is always present.

Right now `InvoiceDetailsViewModel.getInfo` puts together the full order bill URL as a literal and calls `OkGoUtils.getOkGoGet(url)` with no type argument. The `info` live data is declared `MutableLiveData<OrderBillBean?>` even though its own doc comment says only non-null values get posted. Other view models in the package, such as the cart and city pickers, are getting the same treatment, so I want this one to follow the same pattern. I'll build the URL as `BaseUrl.BASE_URL + "user/order/bill"` and pass `OrderBillBean` explicitly to `getOkGoGet`. That matches what `getOkGoGet` now seems to expect in the sibling files.

I'll keep tagging the request with the same `url` value, so cancelling by tag still works. I need to check that `BASE_URL` ends with the path prefix `api/web/v1/` and a trailing slash, or the joined path will be wrong. Dropping the nullable type means any observer doing null checks on `info` can be simplified. I should also check whether the callback ever posts null. If it can, I must guard it before posting. A test should confirm that the request URL equals the old address and that `info` receives the parsed bill.